The splash/intro logo and the white and blue flash overlays come out upside down. The other texture regions are flipped for the game's y-down camera, but these three are not. They should render the right way up, consistent with the rest of the art.

In AssetLoader, snakeLogo and the other regions call flip(false, true) right after they are built, so they match the y-down orthographic camera. logo, flash and flashBlue are built from their textures with no flip. Drawn through the same batch, they come out vertically inverted. The fix is to flip each one at load time, the same way snakeLogo is handled. I prefer that to compensating at draw time with negative heights or a separate camera. Flipping at load keeps every region under one convention and leaves the drawing code untouched. Each region is flipped only once at load, so there is no risk of it flipping back.

In JobsTest, the splash test already checks that the textures are drawn and that the fade calls glDrawArrays. I'll extend it to assert isFlipY() on logo, flash and flashBlue, with a message saying they are flipped like the other regions. That pins down the orientation so a later change to the loader can't quietly drop a flip.